In the cell-lookup loop of `LocationControl`, the loop variable is named `cellInfo2`. It sits right next to the `cellInfo` array that the loop fills in. The two names differ by one character but mean different things: one is the current `CellInfo` object from the telephony list, the other is the result array of type, MCC, MNC, area and cell ids. This makes the loop easy to misread and easy to break when editing. I want the per-cell variable to have a clear, distinct name. Behaviour must stay exactly the same.

The method builds a `cellInfo` array. It first takes MCC and MNC from the network operator string, then walks `telephonyManager.getAllCellInfo()`. For each entry it stops once `hasValidCell( cellInfo )` is satisfied and skips cells that are not registered. It appends the entry's simple class name to `strlog`. Then it branches on `CellInfoGsm`, `CellInfoCdma`, `CellInfoLte`, `CellInfoWcdma` and, from Android Q, `CellInfoNr`, copying identity fields into slots of `cellInfo`. The per-entry loop variable is `cellInfo2`.

The problem is readability, not correctness. Every branch has both names, often on adjacent lines: a cast of `cellInfo2` on one line, then writes into `cellInfo[0]`, `cellInfo[3]` and so on. A reader skimming the GSM or LTE branch has to check which one is meant each time. A later edit could easily write `cellInfo` where `cellInfo2` was intended, or the reverse. The result might even still compile in some spots, for example when passed to a method taking `Object`, or in string concatenation for logging. The trailing "2" says nothing about the variable's role.

I'll rename the loop variable to `cell` and leave the array as `cellInfo`. Renaming the array instead is the other option the code suggests, but the array is the method's real product. It is passed to `hasValidCell` and is probably returned or used after the loop, so renaming it would touch far more lines and maybe callers or other code in the class. The loop variable is scoped to the `for` body, so renaming it cannot affect anything outside the loop. `cell` reads naturally in `cell.isRegistered()` and in the `instanceof` checks, and it is clearly distinct from the array.

Before committing I need to make sure no other local or field named `cell` is visible in this method. A local with that name in the enclosing scope would be a compile error in Java, so that would surface immediately. A field named `cell` would be silently shadowed inside the loop, and that still needs a look. Every use inside the body has to move to the new name: the `isRegistered` check, the `strlog` append, each `instanceof`, and each cast before `getCellIdentity()`, including the nested NR branch under the SDK check. The NR path's null checks on `getMccString()` stay as they are. So do the comments, including the Chinese ones on the CDMA fields.

The control flow must not change. The `hasValidCell` check still comes first in each iteration. That means a registered cell that wrote zero ids still lets the loop go on to the next entry, while the first cell that fills in positive area and cell ids ends it. Unregistered cells are still skipped before anything is logged. The type codes stay 1 for GSM, LTE, WCDMA and NR and 2 for CDMA, and no other file needs to change.

Since this is a pure rename, existing tests should pass unchanged, and no new behaviour needs pinning. If tests exist or get added around this method, they are worth having anyway. With a fake `TelephonyManager` they should show three things. An unregistered first entry is ignored. A registered entry with zero area or cell ids does not stop the scan. The first registered entry with valid ids decides the MCC, MNC, area and cell values, with CDMA filling the SID, NID and BID slots instead.